The loading dialog and fragment loading views depend on a spinner drawable from a package with unclear names, set up through an equally unclear method. We want a readable spinner of our own, with a clear way to set its colour, that keeps working as before.

Today `showLoading` builds its spinner by assigning `c()` to a variable of type `b`. It picks a colour through `a(...)` (0x333333 at night, 0xFFFFFF otherwise), then sets it as the `indeterminateDrawable` of the `UI_Loading` ProgressBar. Nobody can tell what `b`, `c` or `a` do from their names, so I am replacing them with an in-project `IndeterminateProgressDrawable` that has a plain `setColor`. `DynamicFragment.createLoadingView` uses the same pair and needs the same swap. Rather than wrapping the old classes, I write a small `Drawable` that is also `Animatable`, so the ProgressBar can start and stop it. It draws a rotating arc that grows and shrinks, and reschedules itself every frame while running.

`setColor` hands the int straight to `Paint`. The dialog's 0x333333 and 0xFFFFFF carry no alpha byte, unlike the fragment's `Color.GRAY`, so whether they render still needs a look. A test should check that the dialog's ProgressBar ends up holding this drawable. It should also check that `start`/`stop` toggle `isRunning`, and that `draw` works at zero elapsed time before the drawable has been started.